The column assign dialog's sheet code calls several shared helpers with names and shapes that probably no longer match how those helpers are declared in the project. This likely keeps the module from building. The affected calls are the archive label's selected drawable, the assignee avatar loader's arguments, the real screen size, the state's "has more" and "show invite member" checks, and the member list adapter's items argument. The dialog should compile again and behave as before. Nearby screens have the same kind of mismatch and need fixing too.

The dialog's behaviour is fine. What goes wrong is how it reaches its helpers. Several call sites seem to assume a different form for each API. archiveLabel.setSelectedDrawable(isArchived) is written as an extension, and setSelectedDrawable probably takes the view as a plain argument. AvatarLoader.load is called with target, fullName and isCircle, but its parameters are probably imageView, name and circleCrop. requireActivity().getRealScreenSize() should probably be the realScreenSize property. On the state, hasMore is probably a property rather than a function, and isShowInviteMember is probably a function rather than a property. MemberListAdapter probably expects itemsList rather than items.

I will change each call to match its declaration and keep the logic the same. The moveTo section still opens first when hasMore is true. The sheet's minimum height is still the real screen height's y. The teamMatesRow still shows only when the state is a MoveToStateList and the invite check returns true. I could add aliases or wrapper overloads in the helpers so the old call shapes keep working. That would leave two spellings of every helper, so adapting the callers is cleaner. Named arguments to AvatarLoader.load need the exact parameter names, so I should confirm those declarations before editing.

The same mismatch shows up elsewhere. The WhatsNewActivity intent call, MainActivity's fragment accessor, the Glide types in AddLogoView, the MaterialDialog calls, the view-model signal names and CallInfoFragment's extension-style helpers all need the same treatment. Because this is a rename-only fix, the main check is that the project compiles. A quick UI test could also confirm that the archive toggle selects both the label and saveButton, that the avatar renders circular, and that the invite row appears only when expected.